The notification helper in App is hard to read and has redundancies. The Android O check compares against a bare 26 rather than the named SDK constant. The O branch looks up NotificationManager twice under near-duplicate names. The pre-O branch copies titleText into a pointless local. Clean this up without changing what the notification shows or how it is delivered.

The method creates a notification channel when Build.VERSION.SDK_INT is at least 26. That branch already holds a NotificationManager in notificationManager, used to call createNotificationChannel. After building the notification it fetches the same system service again into notificationManager1 just to call notify with NOTIFICATION_ID. The else branch assigns titleText to bigText and only uses it in setContentText. None of this is a bug. It is noise that makes the method harder to follow, and the literal 26 hides what the check means.

I'll compare against Build.VERSION_CODES.O, which equals 26, so the threshold stays identical. I'll reuse the existing notificationManager for notify, since getSystemService returns the same service and the variable is already in scope in that branch. I'll pass titleText straight to setContentText. The pre-O code has its own intent and flag setup, so I'm leaving that alone. Nothing outside this method needs to change. Behavior should stay the same on both sides of API 26. A quick manual check on an O-or-newer device and on an older one, confirming the notification still appears with the same text and tap target, is enough.